The "my wishes" adapter and its view holder have unclear names: WishListAdapter2 with a numeric suffix, and a generic WishHolder. The adapter should take a name that says it lists the user's own wishes. Every user of it, including WishListActivity, must keep compiling.

WishListActivity imports WishListAdapter2 from the adapter2 package and keeps it in its adapter field. WishListCallback builds it from activity.wishItems and sets it on the list view. The class comment already says "我的心愿" (my wishes), so MyWishAdapter fits what it does, and the holder becomes MyWishHolder to match. I am renaming the types rather than adding a second class, because a parallel copy would leave two adapters to keep in step. The adapter's behaviour stays the same: getView, the inflated item_common_wish layout and the holder wiring do not change.

In this activity the only edits are the import and the type of the adapter field. The callback's constructor call changes to match. The holder's owner field, its constructors and the casts in getView change along with it. I still need to search for any other references to the old names, such as layouts, proguard rules or other activities. A compile-level check that the wish list still fills in and shows replies is enough here.